The About Us screen crashes when the app-info request comes back with an empty body or with text that is not valid JSON. In that case the screen should not crash. It should keep the four contact rows exactly as the layout defines them, the same as it already does for a non-zero success code or a failed request.

Right now onResponse in AboutUsActivity passes the raw response straight to Gson.fromJson as an AppDataInfo and then calls getSuccess() on the result. Two things can go wrong there. An empty or blank body makes Gson return null, so getSuccess() throws a NullPointerException. A body that is not valid JSON makes fromJson throw JsonSyntaxException. Neither case is caught, so a bad reply from the server brings the screen down when it should just be ignored.

I'll wrap only the parse in a try block that catches JsonSyntaxException and returns early, and I'll add a null check next to the existing success-code test. Catching a broader exception around the whole callback would be simpler, but it would also hide real bugs in the code that fills the rows. I'll extend the comment so it says empty and unreadable replies also leave the rows alone. BusActivity parses its responses with Gson the same way, so it probably has the same weakness, and it is worth a look. Tests should send an empty body and a non-JSON body and check that the activity survives and the rows keep their layout values.